Removing an item from the saved collection goes wrong. Any stored entry that shares just the name or just the type with the tapped item gets hit, so unrelated entries lose their name or their type, and the saved name and type lists fall out of step. Only entries matching both the tapped name and the tapped type should be removed, duplicates included. Every other entry should stay intact and stay paired correctly.

Right now onClick walks the stored names (arrayOfString1) and types (arrayOfString2) in step. It filters each array on its own. A name is kept if it differs from the tapped name, and a type is kept if it differs from the tapped type. So if another entry shares only its type with the tapped one, its name survives but its type is dropped. After that, nameList and typeList have different lengths and later indices pair the wrong name with the wrong type. The doc comment also says "name or type", and that describes the loose matching.

I'll use one condition for each index: skip it only when the name and the type both match the tapped values at position, and otherwise add both to their lists together. This keeps the lists the same length, and exact duplicates still all go. The comment needs updating to say "name and type both". A test should save two entries with the same type and different names, plus a duplicate of the tapped pair. After the removal, the unrelated entry should still be there with its correct type, and the duplicates should be gone.